Several of the training activity classes carry small code-hygiene problems that IDE inspections keep flagging and that make the code harder to read. In the scopes activity, `applyCurData` names its parameter `mCurData`, so the parameter hides the field of the same name, and an existing comment even has to warn about this. The class also has a stray semicolon after a method body. The wanted outcome is that these inspection warnings go away and readers can no longer confuse the parameter with the field. Behaviour must stay exactly the same: the same key images, the same task text and the same field lengths.

In the scopes activity, `applyCurData(RespondData mCurData)` takes a parameter named exactly like the inherited `mCurData` field. Inside the method every reference goes to the parameter. The method calls `calcScopes()` and then reads `substrFrom`, `subIdTo`, `str_m1` and `str_m2`. It sets the substitute image on whichever of the four keys matches `substrFrom` and resets the other three to their default drawables. It also sizes `answer` and `textSizeView` from `str_m2` and the task text `str_m1 + " = "`. The code works, but only because every use really does mean the parameter. Someone editing it later could easily expect the field, and the comment about the name hiding the field exists only to warn against that.

I am renaming the parameter to `respData` rather than dropping it and reading the field. The base class passes the data in through the override signature, and other activities' `applyCurData` also take a parameter, so keeping the signature is the least risky choice. I am also not checking whether the caller always passes the field itself. With the rename I can remove the "hides the field" sentence from the comment. The note that `calcScopes` must run first stays, because that ordering still matters. The stray `;` after `getActivityMaxProblemTime()` goes too. The same kind of cleanup fits the sibling activities: the parameter rename in the LCM/GCF activity, trailing semicolons after class bodies, redundant `(View)` casts on `findViewById`, and clearer local names such as `res` or `nRes1`.

Nothing about behaviour should change, so a test should pin down the current mapping. For each of 'A' to 'D', only the matching key gets `subIdTo` and the other keys show `btna` to `btnd`. For a task "A+B = " with answer "B+A", the answer length is 3 and the size-view length is 11.